The server's message handlers pick what to do by switching on bare integers such as 73 through 82. Their replies write a status line by indexing the status-code table with a bare 0. Nobody reading these handlers can tell which request a case serves, or which status goes back, without cross-referencing the message-name table by hand. Renumbering a message silently breaks every handler. I want each case and each status write to name the message or status it means, with behaviour on the wire left exactly as it is.

The metering code reads a message number and dispatches in two places. The parse step reads the client IP and other lines from the request. The response step writes a status line and any payload. Both switch on literal integers. Cases 73 to 77 cover session acquire, release, keep-alive, keep-alive time and session count. 78 and 79 are the usage and licensed-user reports. 80 to 82 are add, rename and delete of licensed users. The reports and the list of client IPs also print MessageObject.messageStatusCode[0] as their first line. The numbers only mean something next to the message-name table. The sibling managers (session profile, macro, misc, group/user) follow the same pattern with their own ranges.

The real need is readability and tolerance of change. The logger in the misc manager already indexes MessageName.messageNames by message number, so the numbering is a shared contract. A name for each slot lets a case label say what it handles. The same goes for the accepted status index. I plan to use named int constants on a MessageNameEnum holder, plus an ACCEPT index on MessageObject. A Java enum type would be more type-safe, but the dispatch methods take an int and index arrays by it. Switching to a real enum would ripple through every caller and the name lookup. Compile-time int constants keep the switch legal, because case labels must be constant expressions, and they keep the call signatures as they are.

Each constant has to equal the literal it replaces: POSTACQUIRESESSION is 73, POSTRELEASESESSION 74, and so on up to DELETELICENSEDUSER at 82. ACCEPT has to be 0. If any value drifts, a request gets routed to the wrong handler, or the wrong status text goes out. The compiler would not catch that unless two labels in the same switch collide. I will take the values straight from the current literals rather than from memory, and check them against the order of the message-name table. Every constant must also be static final, or the switch will not compile.

The behaviour of each arm stays untouched, including its existing quirks. The keep-alive-time arm only reads the IP. The session-count arm reads a second line into the same variable. The add, rename and delete arms share one accept reply. The macro manager's copy arm has no break before default. I am relabelling only, so these arms keep their current bodies. Other managers in the project probably carry the same bare numbers in switches or equality checks. The misc manager, for example, compares messageNumber against 57 in its get path. Those need the same treatment, and I will search for remaining literal message codes and messageStatusCode[0] uses so the codebase ends up consistent.

The constants may already live somewhere else under other names. If so, that copy still needs a look so I do not create a second source of truth. If it does not exist, the holder should sit next to MessageName, so that anyone adding a message updates both together.

A test should pin the numeric values. It should assert that each named constant equals its historical code, and that ACCEPT selects the same string that index 0 does today. A round-trip through the metering manager's parse and response would also help. The test sends an acquire-session request with an IP and checks that the reply starts with the accept status followed by the keep-alive value. It then sends a licensed-user request and checks the status line precedes the list. That confirms dispatch still reaches the same arms.